The network models build their MTop requests with a ttid, taken from one of two separate DeviceInfo classes: some import it from the common package and some from the config package. Every request should identify the device the same way, from one device-info source, using a client identifier.

Right now each model, such as TaskListModel, ScanCodeModel and ImageUploadModel, passes DeviceInfo.getTtid() as the second argument to MasterApplication.getMTop().build(...). The DeviceInfo it uses depends on the file: com.tmall.mmaster.common.DeviceInfo in some, com.tmall.mmaster.config.DeviceInfo in others. Two classes can drift apart, and the value sent is a ttid rather than an id for this client. I am putting DeviceInfo in com.tmall.mmaster.device and giving it getClientId(). Every call site switches to that one method.

I could leave one of the old classes in place and add the method there. That would still mean a device concept living under "common" or "config", and the split would likely come back. So I move every import instead. POST and default request methods, and the success and failure handling around each call, stay as they are.

Some files, such as AppConfigModel, WorkCardModel, RegisterModel and WorkTaskModel, get DeviceInfo through imports I still need to check. No caller of getTtid or of the old packages should remain. A test should check that each model hands build() the client id from the device package.